When a product or post is saved locally, its car series id is lost: the stored series id comes back empty even though a series was picked. The saved record should keep the series id so that reopening it shows the same series.

In StaticMethod, the code copies each field from p.getInfoMap() into a ContentValues object, mostly using the same key for reading and writing. The series id is one exception, beside the brand name, which reads "Z_brand_name". It reads "z_seriesid" but writes "z_series_id". The map is probably filled under "z_series_id", like the neighbouring z_series_name and z_brand_id. If so, the lookup returns null and the z_series_id column is stored empty. The series name still comes through, which hides the problem until something needs the id.

The simplest fix is to read the same key that the column and the neighbouring fields use. I could instead teach the map's producers to also write "z_seriesid", but that spreads the mismatch further. The (String) cast on a null value stays harmless either way. A test should pick a brand and a series, save the record, and read it back. It should assert that z_series_id equals the picked id and is not just non-null.